Fragments across the client app import `BaseEvent` from several different library packages. Posters and subscribers may therefore not share one event class. Every fragment, starting with the shared base fragment, should use the app's own `BaseEvent`. The barcode query should still send the current location.

The base fragment imports `BaseEvent` from `com.calvera.golib.event`. Its barcode query fills `ArgQueryBarCode` with the login EID, the longitude in `PostionX`, the latitude in `PostionY`, and `placenum` 1, reading the location through `App.location()`. Sibling fragments import `BaseEvent` from several different library packages. EventBus probably routes events by class, so one type mismatch can silently stop an event from arriving. I'm pointing all of them at `com.syravel.kinbos.app.client.bean.BaseEvent`, which sits next to the existing `BaseEventType`, rather than picking one of the library variants.

`App` now exposes the location as a property, so these call sites read `App.location.longitude` and `App.location.latitude`. I keep the same field mapping as before. Other files also move to `App.getInstance()`, and any remaining callers still need a look. A test should confirm that a scan posts the same arguments as before and that events posted elsewhere reach subscribers in these fragments.